ChangeObserver reaches the about, alarms and premium-buy screens' views through their layout-derived binding names. Meanwhile UiStateObserver and the fragments are moving to a second set of names for the same views, so the alarms refresh layout, for one, is reached under different names in different observers. ChangeObserver should use the names the rest of the code uses, with no change in what users see.

Today ChangeObserver does three view updates. It hides or shows the about screen's coupon constraint layout through binding.couponLayout (8, which is GONE, when the flag is true; 0 otherwise). It stops the alarms spinner through binding.alarmRefreshLayout, and only when refreshing is false. It appends each product view, sized MATCH_PARENT by WRAP_CONTENT, to binding.productsAvailableLayout. The binding classes are gaining final fields that their constructors assign from those same arguments: contentLayout from couponLayout, swipeRefreshLayout from alarmRefreshLayout, and productContainer from productsAvailableLayout. Pointing ChangeObserver at these fields therefore reaches the very same view instances.

I could leave ChangeObserver on the old fields. It would still work, but the same view would keep going by different names in different classes. I could also rename the binding fields outright, but other callers may still use the old names and would need checking. So the old fields stay, and I only change this class's references. The null-Boolean unboxing and the ignored true refresh value stay as they are. A test should show three things: a true hidden value makes the coupon layout GONE, a false refreshing value stops the spinner, and product views land in the products layout.